The claims guide screen builds its phone and guide lists with its own pair of adapters, separate from the home-package adapters that already render the same claim phone items and guide entries. That leaves two implementations of the same rows to keep in step. The screen should render both lists with the shared home adapters, look the same as before, and keep its tap behaviour: tapping a phone row dials that row's number, going through the existing CALL_PHONE permission check. Separately, the customer service screen currently reuses the claims guide title and should show its own title instead.

Right now ClaimsGuideActivity creates a GuideListAdapter for lv_guiding and a PhoneListAdapter for lv_phone. The phone click listener gets the number from phoneAdapter.getPhoneItem(position) and hands it to ClaimsGuidePermissionHelper.callPhoneWithCheck. The home package already has ClaimsGDAdapter and ClaimsPhoneAdapter, built over the same ClaimsGDBean and ClaimPhoneItemBean lists, so I want the screen to use those.

There is a type problem, though. Both home adapters take a BaseActivity from com.talderix.yxautoinsurance.common in their constructors, but ClaimsGuideActivity extends the BaseActivity in common.view. So I can't pass `this`. I could add overloads or cast somewhere, but the adapters probably only need the argument for inflating views. Widening the constructor parameter and field to android.content.Context is the smallest change and works for any caller. I still need to check that nothing in getView uses activity-only methods on that field, and that other callers of the adapters still compile.

For the click handler, ClaimsPhoneAdapter probably has no getPhoneItem method, so I'll index phoneItems directly. The adapter keeps the list by reference and does not copy it, so phoneItems.get(position) returns the same bean the row displays. lv_phone has no header views added in this file, so the click position lines up with the list index. If a header is ever added, that will need an offset. Dialing still goes only through callPhoneWithCheck, and I'm not changing the permission flow. With permission it calls right away; without it the helper remembers the number and dials after the user grants it.

In the same pass I'm changing CustomerServiceActivity to use customer_service_title instead of the claims guide string. A test should start ClaimsGuideActivity and check that both lists fill with the expected number of rows. It should click a phone row and check that the dial uses that row's number, or, with the permission denied, that a permission request goes out and the number is dialed once the user grants it. It should also check that the customer service title differs from the claims guide title.